Paging in the message list, and in the starred message list, asks the server for the next page from the wrong starting point. A page whose entries were merged together during loading leaves the list shorter than what the server has already sent. The next page then overlaps earlier results. Each load should continue exactly where the previous page ended.

Right now `fetchMessageList` passes `messageList.size` as the offset for the next page. The merge step after the mapping step can return fewer entities than the server sent. I can't see the merge itself, but the offset only goes wrong if it drops entries. When that happens, the local list is shorter than the number of rows the server has already delivered. The next request then starts too early and re-fetches rows we already have, which probably shows up as duplicates or as the merge folding them away again. Switching to a server cursor would be cleaner, but the repo API takes a plain offset.

The simplest fix is to count what merging drops. In the first map I record `fetched`, the raw page size. In subscribe I add `fetched - it.size` to a running counter, and the offset becomes `messageList.size` plus that counter. A clearing reload resets the counter to zero alongside `messageList.clear()`. `MessageListStarPresenter` has the same pattern, so it needs the identical change. A test should feed a page in which two entries merge into one and check that the next request's offset equals the raw total, both after appending and after a clear.